When a user picks an image for the store logo and then opens the other picker before the upload finishes, the uploaded URL goes to the wrong field and image view. Each upload should land in the slot whose picker started it.

Today setUrl starts an OSS upload with putObjectMethod2, and the success callback posts to the UI thread. There it checks type9 to decide the target. A value of 1 means team_logo and binding.ivHead get the URL. Any other value means the qualification image. The picker handler sets type9 = 1 before add(), and the other path probably sets a different value. Because type9 is read only when the upload completes, it reflects whichever picker was opened last. So a slow logo upload followed by opening the qualification picker writes the logo URL into the qualification slot. Two overlapping uploads can also both land in the same slot.

I capture type9 into a local val target at the start of setUrl and compare that inside the callback, so the choice is fixed when the upload begins. That is simpler than guarding type9 or blocking a second picker. The comment near type9 = 1 and the one in the callback need rewording to match. A test should start a logo upload, flip type9, complete the upload, and check that team_logo and ivHead receive the URL.